The app's shared state holders for the current user and house, the direct-connection state, and the server MQTT state are moving from Java-style getter and setter methods to plain Kotlin properties. The request view model still calls the old method forms, such as the house-info getter and the connection check, on every routing decision, so it no longer builds against them. The device-switch query also has to use the renamed remote query helper. The view model should compile again and keep choosing exactly as it does today between the local host and the remote path for each command.

Nearly every command in the request view model makes the same routing decision. If `MindConfig` reports a direct connection, and the current house's `mind_sn` equals `MindConfig.targetSn`, the request goes to the local host. Otherwise it goes out by MQTT, by the property endpoint, or, for the music list, by a plain HTTP block. This covers playback control (next, prev, pause, continue, play-list), the playing, current-song and volume queries, the device switch query and the percent setters. Today each check reads the state through `MindConfig.isConnected()` and `AppHelper.getCurrentHouseInfo()`. The `CONTROL_SUBJECT` topic string is built the same way when the view model is created.

The need comes from the holders themselves. `AppHelper`, `MindConfig` and `ServerMqttConfig` now expose Kotlin properties. Callers elsewhere already assign `MindConfig.isConnected = false`, `MindConfig.isReport = false` and `ServerMqttConfig.isConnected = true`. They read `AppHelper.userResponse`, read `AppHelper.currentHouseInfo?.house_id`, and assign `AppHelper.currentHouseInfoList` directly. Once `isConnected` is a property, the call form `isConnected()` no longer resolves, and neither does `getCurrentHouseInfo()` on the Kotlin side. So this file has to read them as properties: `MindConfig.isConnected` and `AppHelper.currentHouseInfo?.mind_sn`.

I could have kept getter methods on the holders next to the properties, so old callers still compile. That would leave two ways to read and write the same flag, and other callers are already moving to assignment. So I am updating the call sites instead. I am also not pulling the repeated condition into a helper here. That would be a separate refactor, and keeping each `if` in its current shape makes the behavior easy to check against before. The null handling stays the same: `currentHouseInfo?.mind_sn` still yields null when there is no current house. `TextUtils.equals` with a null serial still returns true only if `targetSn` is also null, exactly as the getter call did.

The device switch query needs one more fix. The remote helper file now names its suspend function `getDeviceListSwitchPropertyBlock` instead of `deviceListSwitch`. The branch that calls it from inside the `requestByDeviceProperty` lambda currently writes `this.getDeviceListSwitchPropertyBlock(...)`. Since the function is top-level, an explicit `this.` receiver is probably wrong there. I will call it by bare name so it resolves to the top-level function, which passes the current house id and the joined identification codes to `apiService.getProperty`. The local branch still calls `getDeviceListSwitchBlock` through `request`, and the result still lands in `deviceListSwitchResult`.

`CONTROL_SUBJECT` keeps its current semantics. It is a property initialised once per view model. If no house is selected at that moment, the text "null" is interpolated in place of the serial, as its doc comment already says. I am only changing how the house info is read, not when. Other callers of the old getters, and of `ServerMqttConfig.isConnected()`, `MindConfig.isPaired()` and `AppHelper.getUserResponse()`, need the same conversion across the project. Some are already done, such as the house data activity, the MQTT utility, the header interceptor and the user info view model. The rest still need a look so the build is clean.

A test should pin down the routing. With `MindConfig.isConnected` true and `AppHelper.currentHouseInfo?.mind_sn` equal to `MindConfig.targetSn`, each command takes the local-host path. When either condition fails, including no current house while `targetSn` is non-null, it takes the remote path. For the device switch query, the remote branch should invoke `getDeviceListSwitchPropertyBlock` with the built identification codes and deliver into `deviceListSwitchResult`.